The preview layout manager field in DetailRecyclerView is named `layoutManager2`. The trailing "2" suggests there is a second or alternate manager somewhere, which is misleading and makes the class harder to read. Please give the field a plain, descriptive name. No behaviour should change: the list should lay out, scroll and report visible positions exactly as it does today.

DetailRecyclerView keeps a single PreviewLayoutManager in the field `layoutManager2`. `initLayoutManager` creates it, sets it to recycle children on detach, and installs it with `setLayoutManager`. The `getLayoutManager`, `getFirstVisiblePosition` and `getLastVisiblePosition` overrides all read that field directly. Only one manager is involved, so the "2" suffix carries no meaning. I'll rename the field to `layoutManager` and update every use inside the class. Because the field is private, code outside this class can't depend on its name. I still need to check the other changed files for anything that refers to it, for example through reflection or a matching name in the base class.

A name clash with `getLayoutManager()` is not a concern, since Java keeps field and method names in separate namespaces. Behaviour should not change at all: `getLayoutManager()` still returns the same PreviewLayoutManager instance, and the first and last visible positions still come from it. A test worth having checks that `getLayoutManager()` returns a PreviewLayoutManager and that it is the same instance the view actually uses for layout.